The search screen's delete control, `searchtext_delete`, is changing in the layout from an image view to a text view. The activity still casts it to `ImageView`, which would fail with a ClassCastException the moment the screen opens. The screen needs to keep working with the new widget type.

Right now `SearchActivity` declares `deleteButton` on one line alongside `backButton`, both as `ImageView`. In setup it casts the result of `findViewById(R.id.searchtext_delete)` to `ImageView`. If the layout now puts a `TextView` there, that cast throws during setup. I'm splitting the declaration so `backButton` stays an `ImageView`, since its view keeps its type, while `deleteButton` becomes a `TextView`, and I'm updating the cast to match. The same swap is happening elsewhere, for the back button in `UserZoneFragment`, the say-hi button in `NewsAdapter`, and the more button in `NearItemView`. `RecordMp4Activity` goes further and types its next, delete and bin buttons as plain `View`.

I could also use `View` here, but `searchButton` is already a `TextView`, so matching that type keeps the field consistent. Any later uses of `deleteButton` that call `ImageView`-only methods, such as `setImageResource`, would stop compiling, so I still need to check those. Calls like visibility changes and click listeners keep working. To test this, the search screen should open without a crash, and tapping delete should still behave as it did before.